Several classes use parameter and local names with stray numeric suffixes, such as view2, spacing2 and i2, where the plain names would do. In FloatingTextsConfig and similar classes these names are noisy and hide what each value means. Rename them to clear, unsuffixed names. Behaviour must not change in any way.

In FloatingTextsConfig, both constructors take `view2`, and the public one forwards it to the private one, which stores it in `this.view`. The `configure` method takes `spacing2`, adds 25 to it and stores the result in `this.spacing`. Its padding loop for `boldFlags` counts with `i2`. Apart from the `view` and `spacing` fields, which are reached through `this`, nothing else in scope is called `view`, `spacing` or `i`, so the suffixes only add clutter. I rename the constructor parameter to `view`, since `this.view` already separates it from the field, and do the same for `i`.

For `spacing2` I choose `newSpacing` over plain `spacing`. That matches the method's other `new`-prefixed parameters, `newTexts` and `newColors`. It also avoids a parameter that shadows the `spacing` field in an assignment where the field is the target. TabSpec and DownloadableDatabaseHelper get the same cleanup, with their constructor parameters matching their fields. Every rename is local, so public signatures and callers stay the same. Existing tests should pass unchanged, including that spacing is the given value plus 25 and that `startTime` starts at -1.